The worker that catches up on pushes that were received but never shown no longer fits the reworked push code. The pending-push record, the pending-push store and the push stat tracker now expose different names, so the worker's calls no longer resolve. The worker should keep doing exactly what it does today with these pieces: report when a catch-up run starts, drop unreadable stored data, show the notification, and report the shown push.

Today `PushShowWorker` reports its run through `pushTracker.trackEvent`, reads the stored push through `pendingData.getPushId()` and `getPushData()`, and drops bad rows with `PendingPushManager.removePendingData`. `PendingPushData` is now a Kotlin data class with `pushId` and `pushData` vals, so from Kotlin these must be read as properties. `PendingPushManager` now offers `removePending`, which deletes the row through `PushNotShowDbService.delete` and resets `jobStartedAt` to 0, so `isDoingTheJob` turns false at once after a bad row is dropped and does not wait for the timeout. The tracker's matching call is `reportWorkManagerPush`. I still need to check that it takes the same four arguments with the same meaning, so the start report (true, empty id) and the shown report (false, message id) stay the same.

I could add getter shims or keep the old names alive in the other classes. That would leave two names for each operation, so I update the call sites instead. The flow itself stays the same: a message that is null or has an empty id is removed and the run still succeeds, and a null bitmap still leads to a notification without an image. A test should use an unreadable stored row and check that the row is gone and the result is success. It should also use a good row and check that `handleNotificationShown` gets the stored id and that both reports are sent with their flags.